In the web email screen, the back arrow and the close icon each sit next to a text label, but tapping the label does nothing. Only the icon reacts. Users expect the whole icon-plus-word control to respond. That matches other screens, where back, clear and close labels are being made tappable too.

Right now WebEmailActivity wires click listeners only on mDatabind.leftIcon, which calls goBack(), and on mDatabind.imgClose, which calls closePager(). The word views beside them in the layout, left_word and closeWord, are just decoration. Tapping them falls through and nothing happens. There is a shared helper in app.ext, withWord, that ties an icon to its companion label so the label behaves like the icon. The same pattern is going into the punch statistics detail fragment, the announcement list clear button and the meeting select popup. I'll reuse that helper instead of copying each click listener onto the label, so the wiring stays uniform.

The labels aren't exposed as binding fields here, so I look them up with mDatabind.root.findViewById and import R. Ordering matters. withWord probably forwards clicks to whatever listener the icon already has, so I call it after setOnClickListener. I still need to check how it behaves if findViewById returns null. A test should confirm that tapping left_word navigates back like leftIcon does, and that tapping closeWord closes the pager.